When the main screen is opened for an industry or company and the activity is recreated before the data finishes loading (a rotation, for example), the screen stays empty. Nothing shows and the load is never retried, because recreation assumes the content is already on screen. A recreated activity should still show the requested industry or company even if loading was cut off.

In onCreate, showContent(getIntent()) runs only when savedInstanceState is null. The reasoning is that a recreated activity gets its content fragment back from saved state. That holds once replaceContentFragment or switchToCompanyFragment has run. It fails when the activity is torn down while mCall, the ClientCall fetching the Industry or Company, is still in flight. The response never reaches the new instance, so the content area stays blank. I also can't rely on the fragment manager already holding a content fragment. If something is there, it is probably a placeholder, so checking for a fragment would not tell me whether loading finished.

The simplest signal is whether mCall is non-null at save time. I'll override onSaveInstanceState to store that flag, and in onCreate call showContent again when the flag is set, which repeats the fetch from the intent. For this to work, mCall has to be cleared in both onResponse listeners before the fragment is replaced. Otherwise a finished load would still look pending. The error path goes through DefaultErrorListener and doesn't clear mCall, so after a failed request a recreation retries. That seems acceptable.

A test should rotate the activity before the call responds and check that the content appears. It should also rotate after the content has loaded and check that no second fetch happens.